The request timeout interceptor is built on in-house chain, request and response types with unclear names, not on OkHttp's own interceptor API. It cannot be registered on a plain OkHttpClient. It also no longer matches the rest of the HTTP layer, which now works with okhttp3 and Retrofit types directly. It should be usable as a standard OkHttp interceptor, with its behaviour unchanged: per-request connect, read and write timeouts come from the timeout headers, those headers are stripped before sending, and any failure sends the original request untouched.

Today `TimeoutInterceptor` implements `u_2` and returns `E_2`. It casts the incoming chain straight to `f_2`, then reads the request from `e` and the current timeouts from `f`, `g` and `h`. Headers are read with `headers.a(...)`, and stripping uses `request.a()`, `builder.c.f(...)` and `builder.b()`. Once it implements `okhttp3.Interceptor`, it receives an `Interceptor.Chain`. A cast to `f_2` would probably fail on a chain OkHttp hands in, so I wrap it with `f_2(chain)` instead. That still gives me the same `e`, `f`, `g` and `h` accessors and the timeout-copy call. I still need to confirm that `f_2` offers a constructor taking an `Interceptor.Chain`.

The request side moves to plain OkHttp calls: `headers[...]`, `newBuilder()`, `removeHeader` and `build()`. The parsing and ordering logic stays as it is. A missing header falls back to the chain's value. A non-numeric value throws inside the try, and the catch sends the request unchanged, headers included. The headers are removed only after all three timeouts are applied through `b_2.b`. I leave the log calls and the catch path alone.

Neighbouring code has to move in step so the types line up. `GenericApiService.sendRequest` and its OkHttp-backed implementation return `okhttp3.Response`. The repository then works with `isSuccessful`, `body` and `code`, and with Retrofit's `Response.success` and `Response.error`. The type tokens extend Gson's `TypeToken`.

Tests should cover four cases. Valid headers set the chain's timeouts and never reach the server. Absent headers keep the client defaults. A non-numeric value leaves the request, headers included, exactly as sent. The interceptor can be added to an ordinary OkHttpClient and a request goes through it exactly once.